The presenters name their view fields with meaningless numbered names such as `view11`, `view14` and `view15`, and some methods carry numeric suffixes like `showError2` and `createCardToken2`. This makes the code hard to read and review. The fields and methods should have descriptive names that say what they hold or do, with behaviour left unchanged.

In `BillDocumentPresenter`, the constructor stores the `IBillDownloadView` in a field called `view11`. `requestDownload` then uses that field to show and hide progress around a `DownloadBillRequest`. On success it calls `showDocument` with the downloaded document and mime type, and on a Volley error it calls `showBillNotFound`. The name `view11` tells the reader nothing, and the other presenters have the same problem. I'm renaming the field to `billDownloadView`, which matches its interface type, and updating every use, including the ones inside the anonymous listeners. I'm keeping a dedicated field rather than reaching for whatever view reference `BasePresenter` might hold. That keeps the change a pure rename with no change in behaviour.

The same cleanup applies to `ChangePasswordPresenter` (`view15` becomes `changePasswordView`, and `showError2` becomes `showErrorDialog`) and to `CardPaymentPresenter` (`view14` becomes `cardPaymentView`, and `createCardToken2` becomes `createCardToken`). Renaming interface and public methods means the implementers and callers elsewhere must change too, so I'll check that the whole project compiles. No new tests are needed beyond the existing ones still passing. The null-view checks keep their logic and only change the name they test.